The decimal introduction screen reports its screen view to Google Analytics through classes and methods with unclear single-letter names (d, g, a) rather than the SDK's public screen-tracking API. The code is hard to read and maintain, and probably won't build cleanly against the library. It should use the documented Tracker calls and keep reporting the same screen name.

In onCreate, the activity gets the app tracker from AnalyticsClass.getTracker(APP_TRACKER) and stores it as type g. It sets "&cd" to "Decimal Intro Activity Screen" with g.a(String, String), then sends a hit with a(new d.a_2().a()). Nobody can tell from those names that this sets a screen name and sends a screen view. The other activities, such as the decimal quiz, the English alphabets canvas, BasicMathActivity and the quiz activity, have the same problem and are getting the same cleanup, so all the tracking code ends up in one form.

The fix is to type the variable as Tracker and import it with HitBuilders in place of d and g. The call then becomes set("&cd", …) followed by send(new HitBuilders.ScreenViewBuilder().build()). The screen name string and the getTracker call stay as they are, so the reported data should not change. The assignment mTracker.a = true is unclear and I am not touching it in this edit. It still needs a separate look to confirm it means anything on Tracker. A test should check that opening this screen sends exactly one screen view, with the screen name "Decimal Intro Activity Screen".